When a user places a quick order covering several listings and reaches the order payment screen, picking a bank card as the payment method should not matter: a quick order can only be paid from the wallet balance. Today there is no test that pins this down. I want coverage showing that, even after the card option is tapped, submitting a multi-listing quick order goes on to the balance password entry.

The existing tests in ZjOrderPayTest drive ZjOrderPayActivity through stubbed endpoints. The nearby case checks that submitting with a card selected, when no usable card exists, sends the user to BindCardActivity and makes no call to market/api/market/trade/orderPay. Nothing yet covers the quick-order path. That path is launched with a zjPayBeanList extra holding several ZjPayBean orders, plus isQuickOrder set to true. The rule I want to hold is that this path always pays by balance. It should hold even when the card list returns a bound card and the user taps liner_choose2, which is probably the card option.

I'll add one test. It stubs the balance query with usableAmount 5000 and the card list with one bound card. It builds two orders, Q-1 and Q-2, at 2500 each, so the balance exactly covers the total. That keeps the test from failing for lack of funds and isolates the method-selection behaviour. It then launches with the list and the flag, taps the card option, submits, and asserts that the next activity is InputPwdActivity rather than a card flow. Making a card available is deliberate: if the activity honoured the card choice, submit would probably head into a card step instead. The test also needs a java.util.ArrayList import for the bean list. I'm not changing production code here. If the activity doesn't already behave this way, this test will expose it.